Several classes in the epaper package import app.issue.IssueManager under extra aliases (IssueManagerProvider, IssueClient) alongside the plain import, so one type goes by several names. This makes the code harder to read and search. Each type should be referred to by its real name.

BackgroundDownloadStarter imports app.issue.IssueManager twice, once plainly and once as IssueManagerProvider. In run() it uses the alias to fall back to the shared instance when no issueManager is passed in: `issueManager ?: IssueManagerProvider.getInstance()`. The alias adds nothing; it resolves to the same class. A reader could take "Provider" to mean a separate factory type, and a search for IssueManager.getInstance misses this call. So I drop the aliased import and call IssueManager.getInstance() directly. The fallback behaviour stays as it is, and so does the early return when pubList has no id for the publication.

The same cleanup is needed elsewhere. ReaderDestroyedReceiver types its client parameter with the alias IssueClient. PaperBoyIssueRepositoryImpl aliases Logger as ServiceRegistry and ManagerContract as IssueStore, and those names are misleading. I considered keeping one alias for consistency, but plain names are clearer. The change only renames things, so what needs checking is that the project still compiles. Any existing tests of the null-manager fallback should keep passing.